The voice channel service no longer builds. It still refers to the old SDK definitions class, a device-id field on the server constants that no longer exists, and a user-id field that the member-management requests do not read. Because of this, kick, mute, unmute, set-admin and cancel-admin cannot reach the right member. Separately, when the network is down, the admin calls report the failure under a message id that the listener does not appear to treat as an error. The service should compile against the current SDK types, address members by the name the server knows, and report offline failures properly.

Right now `VoiceChannelService` imports `ChannelManageType`, `ServerConstants`, `UserInfo2` and `VoiceManageType` from `SdkDefines`. Those types now live in `SdkTypes`. During init, the service also writes the Android ID into `ServerConstants.deviceId`. Every member-management call builds a `UserInfo2` and sets `userInfo.userId` before handing it to `sdk.handleChannelManage`. That covers kick, mute, unmute, set-admin and cancel-admin. The admin-related calls also check `networkConnected`, and if it is false they call `dispatchMessage(13, ErrorType.ErrorNetworkInvalid)`.

In `SdkTypes`, `UserInfo` is now a base class that only carries `userName`. `UserInfo2` extends it and adds `userId`, `userNumber` and the talk and mute state. `ServiceClient` imports the plain `UserInfo`, so the code that sends manage requests probably only reads the base class's `userName`. Setting `userId` would then send an empty target. The comment on `UserInfo2` says the server's user name is the caller's user id. So the fix is to put the caller's id into `userName` at each call site, not to keep `userId` and translate it later. `updateFrom` fills both `userId` and `userName` from `user.name`, so anything that reads `userId` from a `UserInfo2` received from the server keeps working. Only the outgoing requests have to change.

`ServerConstants` now has `appKey`, `platform`, `packageName` and `mobileId`, and the new session manager posts `appKey` with each web request. I am renaming the device-id assignment to `mobileId`, and the value stays `Settings.Secure.ANDROID_ID`. The other three assignments already match the new field names. I am not introducing a shim class called `SdkDefines`. Two names for the same types would just let the mismatch creep back. The other files move their imports over the same way; `ServiceClient` is already changing alongside this.

For the offline path, 13 is probably not the id that `dispatchMessage` routes to the listener's error callback. I am switching it to 999, which I expect is the error route; I need to confirm that against the handler's switch before relying on it. I am changing this in all three network checks that use 13. Kick, mute and unmute have no network guard in the parts I am touching, so whether they need one is a separate question. Set-admin still uses `currentChannel.roomId` while the others pass 0, so calling it before joining a channel is still the caller's problem. This change leaves that alone.

A test should check four things. First, a kick, mute or unmute for a given id produces a manage request whose `userName` is that id. Second, set-admin and cancel-admin carry the id the same way. Third, with `networkConnected` false, the admin calls dispatch 999 with `ErrorNetworkInvalid` and never reach the SDK. Fourth, after init, `ServerConstants.mobileId`, `appKey`, `platform` and `packageName` hold the expected values. A round trip through `updateFrom` should show `userId` equal to `userName`.